Button screens call the same design-system button under many different names (ButtonComponent, MenaButton, PrimaryButton, ActionButton and others), each with its own parameter and field names. This makes the code hard to read and hard to change. Every screen, including BookAgainButton, should use one shared button composable with one consistent set of parameter names.

BookAgainButton now calls ButtonComponent and passes its styling through a parameter named `configuration`. That styling is a ButtonState with an 8dp rounded shape, skyLight as the container colour and 8dp vertical content padding. The same kind of button shows up elsewhere under other names, with the state passed as `config`, `state` or `buttonState`. Even the ButtonState fields vary: `colors` vs `containerColor`, `paddingValues` vs `contentPadding`, `isEnabled` vs `enabled`. I want every call site on one composable that takes a single `buttonState` parameter.

In this file the ButtonState fields already use the canonical names (`shape`, `containerColor`, `contentPadding`). So only the import, the function name and the parameter name change. The onClick handling stays as it is: a remembered wrapper keyed on onClick that ignores the String argument. The comment describing it stays true. Other screens need their own field renames, for example SupportButton's `colors` and `paddingValues`. Once no caller is left, whether the old ButtonComponent name can be removed still needs a look. A test should pin down that clicking the button calls onClick exactly once and that the button still fills the width.